The constructors of SampleRewardsHistoryPOJO, and of SampleRewardsPOJO alongside it, use parameter names such as strClient, strBookings and isupcoming. These don't match the fields they fill: userName, totalBooking and isRewards. Anyone reading or calling them has to rely on a doc comment to know where each value goes. The parameters should be named after the fields they set, and the docs should match, so the constructors explain themselves.

Today both constructors of SampleRewardsHistoryPOJO take strClient, strBookings and isupcoming and assign them to userName, totalBooking and isRewards. A Javadoc exists only to explain that mapping. The getIsRewards comment also talks about an "upcoming flag," a term that otherwise appears only in the constructor's mapping comment. The names are probably left over from a different use. The fix is to rename the parameters after their fields and keep the positional order unchanged. Existing callers pass arguments by position, so they keep working with no edits.

I could reorder the parameters to match the field declaration order instead, but that would silently break every call site because all the arguments are Strings. So the order stays, and the constructor comment shrinks to a note that userName, totalBooking and isRewards come first. The remark that the short constructor leaves serviceName, offer, offerDescription and mobileNumber null is still accurate and stays. The getIsRewards comment should say "rewards flag." SampleRewardsPOJO has the same three-argument constructor with the same odd names, so it gets the same rename, and its mapping comment becomes unnecessary. A simple test should build each form with distinct strings and check that each getter returns the matching argument. For the three-argument form, it should also check that the optional getters return null.